FieldValueCallable takes a type named ValueSource and reads two fields from it, firstValue and secondValue. The name does not say it carries a pair, and the value types the callable depends on need proper definitions in app.core. The callable should take an explicit two-value holder so its contract is clear and it builds against those types.

Today the constructor accepts a ValueSource, and call() switches on mode. Mode 0 casts the source to ValueSource and wraps secondValue in a ValueWrapper. Mode 1 does the same with firstValue. The class reads those two fields directly, so the type it needs is a plain holder with two public fields. I'll introduce ValuePairSource in app.core as a Kotlin class with @JvmField firstValue and secondValue, so Java reads them as fields rather than through getters. I'll add ValueWrapper and AlternateValueSource alongside it, also using @JvmField. Then I'll switch the constructor parameter and both casts to ValuePairSource.

Renaming only the cast while keeping the ValueSource parameter would leave the two out of step. Every caller that builds a FieldValueCallable has to pass a ValuePairSource, so those call sites still need a look. The doc comment still names ValueSource and probably needs the same rename. A test should pin down that mode 0 returns a wrapper holding secondValue and mode 1 one holding firstValue, with null values passing through, since both fields are Any?.